In the main activity, several local names say the wrong thing. The bundle read from the notice page is called a "task" bundle, and the one from the grab page is called a "mine" bundle. A local push agent carries the member-style "m" prefix. Anyone tracing how the task list learns it must refresh has to check by hand which page each bundle belongs to. I want the names to match the pages and follow the project's naming rules, with no change in behaviour. This should land together with the same tidy-up across the other activities and fragments.

When the task tab, case 0, is selected, the code reads the arguments of mFragments.get(1) into a variable named taskBundle. If TASK_REFRESH is false there, it reads mFragments.get(2) into mineBundle and clears the flag if it is set. Otherwise it clears the flag on the first bundle. When the fragments are created, the notice fragment gets a bundle, also named taskBundle, with TASK_REFRESH set to false, and the grab fragment gets grabBundle. So the notice bundle carries the same misleading "task" name at creation and at read time, and the grab fragment's bundle is called "mine" when it is read. The names do not match the pages behind those indices, which makes the refresh hand-off hard to follow.

I'll rename both reads to noticeBundle and grabBundle, and rename the creation-time variable to noticeBundle to match. That keeps the indices and the getBoolean/putBoolean logic exactly as they are. I'm deliberately not reworking the flow, for example into a callback or a shared view model. This is a naming cleanup, and the order of checks, notice first and then grab, must stay as it is. The same goes for the push registration: mPushAgent is a final local captured by the anonymous IUmengCallback, not a field, so it becomes pushAgent. The enable/setAlias sequence, the "Cheoa" alias type and the non-empty token guard stay untouched. BaseActivity has the same local-with-m-prefix pattern in onInitView and quitUser, and it gets the same fix.

A related issue sits in the fragments. NoticeFragment and GrabFragment write the flag using the literal "task_refresh" rather than MainActivity.TASK_REFRESH. The activity's read only works if the literal and the constant agree, so those writes should use the constant. I still need to confirm the constant's value. If it differs from the literal, switching the fragments to the constant is a real behaviour fix and not just cosmetic.

No test should change its outcome here. The useful check is that the tab-switch refresh still fires exactly once after a grab or a status update on either page, and that the flag is reset afterward.